The helper in com.torviria.core.utils that sets a view's night mode is called x_2, and its method is y. These names say nothing about their purpose, so call sites like the about screen are hard to read. The helper and its method need descriptive names.

Today the about screen's setupViews finds the VAboutView and calls x_2.y(aboutView, 0). That static method only forwards to ReflectionUtils.setNightMode(view, mode), but nothing at the call site says so. I'm renaming the class to NightModeHelper and the method to setNightMode, which matches the call it forwards to. I'm keeping the wrapper rather than calling ReflectionUtils directly. It stays a thin, stable entry point in core utils, and removing it would change more than a rename should.

The behavior has to stay exactly the same: same argument order, the same mode value 0, and the same delegation. The import in AboutActivity changes along with the call. Other files probably import x_2 too, and I still need to search the project for them, because any I miss will fail to compile. A compile is the main check. A simple test could confirm that setNightMode still passes the view and mode through unchanged.